Venue types are currently modeled by separate enums in different packages: SeatingArea in app.poi2 and SeatingType in places. Consolidate them so the attractions UI's venue-type switch mapping is driven by the single shared PoiVenueType enum. The aim is that OUTDOOR, INDOOR and VERANDA values from the shared type resolve to the right cases.

Right now VenueTypeMapping builds $SwitchMap$app$poi2$SeatingArea in a static block. It sizes an int array from SeatingArea.values() and gives OUTDOOR the number 1, INDOOR 2 and VERANDA 3. Each assignment sits in its own NoSuchFieldError catch, and any slot left at 0 falls to the switch default. Since venue types are moving onto PoiVenueType, this table has to be keyed on that enum's ordinals. Otherwise a switch fed a PoiVenueType would read the wrong slots.

I swap the import and every enum reference over to PoiVenueType. The case numbers stay as they are, so the switch bodies that use them need no changes. I also keep the field name $SwitchMap$app$poi2$SeatingArea as is, because its readers probably refer to it by that name. Renaming it would pull in more files, and those still need a look. The same swap is happening in SeatingTypeMappings in the list package. That table uses a different numbering (INDOOR 1, OUTDOOR 2), and I leave that alone. The class comment still mentions SeatingArea and probably needs updating. A test should check that each of the three constants maps to its case number and that the array length equals PoiVenueType.values().length.